When someone reopens the app after a dose was missed while they were away, nothing tells them. The help menu item should carry a visible warning on resume until the help screen is opened. The missed dose should still be recorded and rescheduled as before.

On resume, missed-dose handling probably compares the stored APP_LAST_ACTIVE_TIME with past doses. Elsewhere in this class, assertMissedAndRescheduled(missed) checks that a missed dose is recorded and rescheduled. What I want is a persisted "missed alarm detected" state that MainActivity turns into an icon on the menu_help item, and that opening help clears. Keeping the state in preferences rather than only in the activity lets it survive recreation. It also lets the test read it through main.getPreferences().

The test should put a dose three hours in the past and set the last-active time one hour before that, so the miss falls inside the absence. It then starts MainActivity and asserts the flag is set. It builds a MenuBuilder, runs onCreateOptionsMenu and onPrepareOptionsMenu, and checks that the help item has an icon. The existing missed/rescheduled assertion must still pass. Finally, selecting the help item must clear the flag.